Some local names in the FoundationAPI database helper mislead the reader. The onUpgrade version parameters are called i and i1. The loops over tables call each table name a "statement". The cursor's column index is held in a variable named value. These should be renamed to say what they hold, matching similar cleanup elsewhere in the project, with no change in behaviour.

Right now onUpgrade takes parameters named i and i1. It ignores both and always calls dropAll and then createAll, so every version change discards the stored data. In createAll and dropAll, each element of tables is a table name that gets passed to createTable or dropTable, yet the loop variable is called statement. That suggests it already holds SQL, but the SQL is really the script built from it. In the key-value lookup, the int that comes back from getColumnIndex("VALUE") is named value, so it reads like the string result rather than a column index.

I'll rename these to oldVersion/newVersion, table, and valueColumn. The oldVersion/newVersion and valueColumn names are the same ones used in the related FoundationAPI code, so the two stay consistent. I'm only renaming. I won't restructure anything, such as making onUpgrade look at the versions, because the comment there explicitly describes the drop-then-create behaviour. The renames are all local variables and parameters, so no callers need to change. The onUpgrade signature keeps its types, so the @Override still matches. There is nothing new to test. Existing behaviour should pass unchanged: create, drop and upgrade still recreate the tables plus KEY_VALUE, and getKeyValue still returns "" when no row exists.